The search result list fragment is hard to read. A parameter is capitalised like a type and then cast to the type it already has. Two scroll flags are named for the opposite of what they check. A failure is matched against a bare 51. The code should say what it means so later edits do not misread it, with no change in behaviour.

In `SearchResultListFragment`, `observeLiveData` takes a parameter named `ViewModel`, spelled like a class, and then casts it to `SearchResultViewModel`. The method is already typed on that generic, so the cast does nothing. I'll rename it to `viewModel` and drop the cast. The post-layout check after a full page sets `scrollToTop` from `canScrollVertically(1)`, which actually asks whether the list can scroll down, and `scrollToBottom` from `-1`, which asks whether it can scroll up. The condition, load more only when it can scroll neither way, comes out right either way, so renaming the flags to `canScrollDown`/`canScrollUp` keeps the logic and makes the names honest. `onViewModelFailure` compares `getWhat()` against a literal 51. Its comment just repeats the number.

I'd rather the magic number become a named code owned by the view model that emits it. So I'll refer to `SearchResultViewModel.WHAT_SEARCH_FAILED`, which must exist there with value 51 and be used where that failure is posted. That still needs a look in the view model. A local constant in the fragment would drift from the emitter. The hot-topics fragment gets the same treatment: the redundant cast goes, and the history and click-handling names get clearer. Nothing should behave differently. A test should still pin down three things. A search failure with no items shows the empty state. A failed later page keeps the list. A short full page that cannot scroll either way triggers `loadMore`.